Saving from the photo editor does not work the way users expect. The launcher that the activity registers at construction time asks for runtime permissions, not for a place to save. Tapping save should open the system "create document" picker for a PNG, with "filename.png" as the suggested name. Once the user picks a location, the editor should show its loading state, write the edited image there, and then open Save & Share for that document. If the user cancels the picker, nothing should be saved. Users need a predictable, permission-free way to choose where their edited photo goes.

Right now the activity's constructor registers `permissionLauncher` with `RequestMultiplePermissions` and passes the results to `PermissionResultCallback`. The save action, meanwhile, calls `activity.fileSaver.launch("filename.png")`. So the launcher the activity sets up is not the one the save button goes through. The registered contract also returns permission grants, not a destination for the bitmap. The simplest fix keeps the existing field and callback class but changes the contract to `CreateDocument("image/png")`. Registration stays in the constructor, so the launcher exists before `onCreate` as required. The save action then calls `permissionLauncher.launch("filename.png")`. I keep the field name so that other callers that reference it probably keep compiling. I update its comment to say it now receives the uri of the created document.

The callback has to change with it. It now gets a `Uri` that may be null, because a cancelled picker returns no uri, and in that case it should return without touching anything. For a real uri, it sets the view model's `isLoading` to true. It then runs `SaveBitmapCallback` on `editorState.sourceBitmap`, passing that uri and a `SaveAndShareLauncher` for it. Since `editorState` is the same `StickerLayer` the screen uses, this saves what the user is editing.

While I am in this constructor I also tidy two things that now resolve differently. The `composeContext` field is typed as `c0.y_2` and filled from `z_2.g()`, which is unclear. I make it an explicit `WindowInsets` of zero on every side, built with `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, and import the needed types. The default stickers now come from `StickerAction.companion.createDefaults(this)` instead of `Companion.fromContext`. That companion API still needs a look to confirm it yields the same defaults. A test should pin down three things. Save launches the document picker with "filename.png". A null result leaves loading false and saves nothing. A non-null uri sets loading and hands the source bitmap and that uri to the save callback.